The item click handler in CaoZuoActvity casts the selected help entry to Serializable before adding it to the Intent. The cast is redundant noise and is part of a wider cleanup of needless casts and temporaries across the app. The wanted outcome is simpler code with the same behaviour.

In CaoZuoActvity's item click listener, the entry from helepbeans at the clicked position is passed to putExtra under the key "helepbeans" with an explicit cast to Serializable. The comment above it already says the entry travels as a Serializable extra. So the element type probably implements Serializable already, and the cast adds nothing. Once the cast goes, the java.io.Serializable import has no other use here and must go as well, or the compiler or lint will flag it.

Removing the cast is only safe if overload resolution still picks putExtra(String, Serializable). If the bean also implemented Parcelable, the call would become ambiguous or pick a different overload, so I still need to look at the bean class to confirm. Other activities get the same cleanup, so this stays consistent with them. No behaviour should change: the receiving activity reads the same extra and key. A quick check is that clicking a row still opens the detail screen with the correct entry.